The article player's click handler decides whether to pause or resume by comparing its state to the bare numbers 4, 5 and 6. Nobody reading it can tell which player states those are. We want the checks written against the player library's named states, with tap behaviour unchanged.

In ArticlePlayer's onClick, a state equal to 4 calls Jzvd.goOnPlayOnPause(), and a state of 5 or 6 calls Jzvd.goOnPlayOnResume(). Any other state falls through to the tracking code. The comment above the checks repeats the numbers, so it has to be maintained alongside them and still does not explain them. The cleaner fix is to compare against Jzvd's own state constants. Those are probably STATE_PREPARED, STATE_PLAYING and STATE_PAUSE for 4, 5 and 6. I still need to confirm those values in the Jzvd version this project depends on before swapping them in. Once the names are in place, the numeric part of the comment can go, and the note that other taps are still tracked stays.

This is meant to be a pure readability change. Each state keeps the same branch it triggers today, and the fall-through tracking stays as it is. The pairing of prepared with pause, and of playing or paused with resume, looks unusual. Changing that would be a behaviour change, so it deserves its own look rather than being folded in here. A test should check, for each of the three states and for one other state, which Jzvd call runs, and that tracking happens in every case.